Every layout block declares its node constructor with the unclear type `il0` when it reads `ik0.b`. That hides the fact that the constructor is only a no-argument function returning a node, and it ties many composables to an opaque interface. These locals should be typed as the standard Kotlin zero-argument function type so the code reads clearly and stops depending on `il0`.

In this class each layout block reads `ik0.b` into a local typed `il0`, calls `composer.h0()`, then either passes that constructor to `composer.k` when `composer.S` is set or calls `q0()`, and then runs the fixed setter sequence. The only thing the block needs from the constructor is that `k` can invoke it with no arguments. `UiNodeValues.Constructor` implements `il0` through a plain `invoke()` that returns `ComposeUiNode.Companion.getConstructor().invoke()`, so the interface adds nothing beyond a zero-argument function.

I'm going to make `Constructor` implement `kotlin.jvm.functions.Function0` in place of `il0`, then retype every `constructor`, `factory` and `nodeFactory` local to `Function0` in all the composables that use this pattern. That covers this file's three blocks. Keeping a small adapter around `il0` would leave the opaque type in place, so I won't do that. Some things still need checking. `ik0.b`'s declared type and `composer.k`'s parameter type should accept a `Function0` without a cast, and files that don't already import it need `Function0`. A compile check across every affected composable, along with a quick render of a screen, should confirm that node creation still works on the insert path.